When the SMS history or a transfer list gains entries after it was first read, paging forward stops short. The pages that were added are never counted, or never open. Each page of a list that grew should open in turn, so that no messages or deals are left out of reach.

Today MessagePager.setPageSize recomputes pageCount from size every time, but it only allocates its pages array when the array is null. If the history grows after the first read, pageCount grows while the array keeps its old length. Asking for the new page then probably fails or gets dropped before it can be shown. TransferPager sizes its array the same way and has the same gap. I will grow the array whenever it is shorter than pageCount and copy over the pages already held. The new slots stay empty, so ensurePage reads them on demand. I do not clear and rebuild the array, because that would throw away pages that were already fetched for no reason. I leave the shrinking case alone.

The test for SMS reads the history with two messages. It sets the font size to "1", probably to get one message per page. It reloads after the second message has been sent, then sends two more. Paging next twice has to land on "SMS 3/4" with Note 2 first. The transfer test does the same with incoming transfers.